The HTML error page built from an exception prints the message and stack trace raw, so text like `<`, `>` or `&` garbles the page. Also, a URL with one query parameter gets new parameters appended with a second `?`. Both should produce correct output.

The throwable-to-HTML helper in Util puts `a_Throwable.getMessage()` and the printed stack trace (`baos.toString()`) between `S_HTML_START` and `S_HTML_STOP` as they are. Any markup characters in them are read by the browser as HTML. That cuts off or mangles the report, and stack traces often hold `<init>`. I'll escape both pieces with a small private helper built on the class's existing `replace` method. Ampersand has to go first so the entities added later aren't escaped twice. Quotes and apostrophes get escaped as well. A null message should still come out as the text "null", which `String.valueOf` gives, as the old append did.

The URL builder sets `hasParamsAlready` only when `baseUrl` has both `S_QUESTION_MARK` and `S_AMPERSAND`. So "page?a=1" counts as having no parameters, and the next one presumably goes on with another `?`. The presence of `?` alone is the right test. Tests should check that a message containing `<b>` comes out as entities, and that adding a parameter to a single-parameter URL uses `&`.